Tapping "Feedback" on the Mine screen does not reliably reach the in-app feedback service. The SDK needs its app key set when the app starts, and our feedback should arrive tagged with the signed-in user's id so we can tell who sent it. We want the Feedback row to reach a ready feedback SDK that carries the current uid, and we want a test that covers this alongside the other Mine-screen rows.

The Mine operations test in MainScreenTest clicks each row through a table of titles and expected activity classes, then checks that About us shows the version. Feedback is not in that table and cannot be, because it hands off to the Alibaba FeedbackAPI instead of one of our activities. The SDK only works after FeedbackAPI.init with our key, so BaseApplication's onCreate has to call it with the feedback_app_key string next to the WeChat and QQ credential setup. The Feedback handler probably also needs to pass the signed-in uid as extra info; that code still needs a look.

For the test, I tap the row with Screens.touch rather than performClick. It sends a down and an up through the decor view at the row's centre, so the tap follows the path a finger takes. Since FeedbackAPI probably has no getters for what it stores, I read its static appKey and appExtInfo fields by reflection in a small helper. appKey being non-null shows the app start ran init, and appExtInfo's "uid" equal to String.valueOf(me) shows the signed-in user reaches the SDK. The reflection depends on those private field names, so an SDK upgrade that renames them breaks the test rather than the feature. The method now throws Exception for the reflective calls. The About us check stays last and unchanged.